Several string and document helpers fail on ordinary input. The HTML diff helper throws when the new text is shorter than the old. It also gives wrong or overlapping parts when the two texts share a prefix and a suffix. A pure insertion yields an empty old part, which gives the caller nothing to locate the edit by. The whitespace counting and deletion helpers run past the start or end of the text or document. The charset META update overwrites any META inside the head, such as a description or keywords tag, instead of only a charset one. All of these should behave sensibly.

I'll start with the diff helper, which has the most wrong with it. The prefix loop runs `i` up to `oldHTML.length()` and reads `newHTML.charAt(i)` on every step. If the new text is a proper prefix of the old one, that read goes out of bounds. The suffix loop has the same fault from the other end, since `j` runs up to `oldHTML.length()`. It also never checks the part the prefix already matched, so on "aa" against "aaa" the prefix and suffix overlap. The computed range is then nonsense. Both loops need to stop at the shorter text, and the suffix loop must stop at `length - i` on both sides. That keeps the two matched regions apart.

The branch that builds `diffStringOfNew` tests `i>=oldHTML.length()-j+1`, but the cut it makes is in `newHTML`. That was clearly meant to use the new text's length. Today a pure insertion gives an empty new part along with the empty old part. So the insertion is lost entirely.

Even with that fixed, a pure insertion leaves the old part empty. An empty old string gives the caller nothing to search for in the old document, so the position of the edit cannot be recovered. I would rather not add a separate offset result, because that changes the method's shape for every caller. Instead, in that one case I widen the start back to the nearest `<` before `i` in the old text, or to 0 if there is none. Both parts then begin at the tag the insertion sits in. I check this with "<p>a" against "<p align=x>a". The prefix stops at `i=2`, and the bounded suffix loop ends with `j=3`. The old part is empty and the new part is not, so `i` moves to 0. The result is "<p" and "<p align=x", and I'll put that example in a comment. Deletions and replacements already have a nonempty old part, so I leave them alone. I still need to look at how callers use these two strings, to be sure a longer old part is what they expect.

The whitespace line counter treats "\r\n" as one break, but it reads `charAt(i+1)` without checking that `i+1` is in range. A text ending in a bare '\r' throws, so I add that bound. `deleteContinueWhiteSpace` keeps `offset` fixed while characters shift into it. When the whitespace runs to the end of the document, it reads past the end, so it must check `offset<sDoc.getLength()` each pass. `deleteContinueWhiteSpaceForward` moves backward after each deletion and needs `offset>=0` for a run that reaches the start.

In the charset routine, any META found inside the head is replaced with `metaCharsetElementText`. There is a call to `getCharset(region)`, but its result is thrown away. The intent was plainly to act only on a charset META. I fold a non-null `getCharset` into the condition. Other META tags are then skipped, and the code falls through to inserting before "</HEAD>" if no charset META is found. The comments describing when META is inserted need the same wording.

Tests should cover the diff on a shorter new text, on overlapping repeats like "aa" and "aaa", on the "<p" insertion example, and on an insertion with no `<` before it. For the other helpers: the line counter on a text ending in '\r', whitespace deletion at both ends of a document, and a head that holds a description META and no charset META, checking that the description is kept.